The confirm/cancel listener interface nested in PermissionSettingDialog is named Callback2. No other callback is nested alongside it, so the trailing "2" is unexplained noise. Give it a plain, conventional name and keep every existing listener compiling and behaving the same.

PermissionSettingDialog keeps a field of its nested interface type Callback2, which declares onConfirm() and cancel(). Callers register through setCallback(Callback2). The interface is the only callback type in the dialog, so the numeric suffix tells a reader nothing and suggests a sibling that doesn't exist. I'm renaming it to Callback. The method names and signatures stay as they are, so implementers keep their bodies unchanged. A deprecated Callback2 alias extending the new type would ease migration. I'd rather not add one, because every implementer sits inside the project and can be updated at the same time.

The field type and the setCallback parameter change with the interface. So do the implements clauses in UpdateAppDialogListener, OpenSettingsListener, CloudDialogListener and DeleteDeviceDialogListener. I still need to search the project for any remaining Callback2 references, such as anonymous classes, lambdas, casts or reflective lookups. I also need to check that no other Callback name in scope now clashes with the new one. Behaviour doesn't change, so a successful compile is the main check. A simple test can confirm that clicking ok or cancel still reaches the registered listener.